Loading a month's schedule in the calendar engine crashes whenever the response has no holidays array. A month without holidays should still load normally and keep its workdays. Holidays should only be set when holiday data is actually present.

Right now the holiday loop reads lJSONArray.length() without checking anything, so a null lJSONArray throws a NullPointerException. That aborts building lScheduleMonthCurrent, and the workdays and setData are never reached. lJSONArray is probably null because it comes from an optional lookup when the holidays field is missing from the response. The fix is to make the loop tolerate null by adding lJSONArray != null to its condition. I also call setHolidays only when the array exists, so a month without holiday data does not get an empty string where a real value is meant.

I could wrap the whole holiday block in one if. Adding the check to the loop condition keeps the change small and leaves the trailing-comma trim as it is. I should still check that the trim handles an empty builder when the array is present but empty. setWorkdays and setData still always run. A test should cover three cases: holidays missing, holidays as an empty array, and holidays with entries. For the missing case it should assert that workdays are still set and holidays are left alone.